Several listener classes in RssChannelActivity have names that do not match what they listen to. The submit button uses a "refresh" listener, and the add-icon and custom-icon touch listeners are named after images and searching. These names mislead anyone reading or changing the channel screen. Each listener should be named after the control it handles.

In RssChannelActivity the submit button's click listener is a ChannelRefreshClickListener. The add icon's touch listener is an ImageTouchListener. The custom icon's touch listener is a SearchTouchListener. The text watchers even say the search icon check matches what ImageTouchListener does, and the add-by-URL check matches SearchTouchListener. Nothing in the behaviour is wrong. The names just point at the wrong control, so a reader goes hunting in the wrong class. The cleanest fix is to rename the classes after the field that holds them: ChannelSubmitClickListener, AddIconTouchListener and CustomIconTouchListener. Adding comments would leave the confusing names in place. The addIconClickListener still uses SearchClickListener, and I leave it alone here.

Renaming package-private classes means renaming their files and constructors. It also means fixing the comments in SearchTextWatcher and UrlTextWatcher that name the old classes. I am doing the same cleanup in the photo, offline-schedule and settings screens. There, the clear-cache dialog listeners get ClearCache names. Behaviour stays unchanged, so the main test is that the project compiles with no leftover references to the old names. Any existing tests on these screens should still pass.